The StartApp Robolectric run opens the launcher and then a screen picked from its list, but nothing runs the services that screen starts. The player (AudioService) is never created or bound, and the screen's playlist manager never handles its intent. The printed screen therefore shows an app with no playback state, which is not what a device would show. The run should behave like a device: the player service is bound when the activity asks for it, and started services are run before the screen is printed. That way the printed output matches a real session.

Today start() takes the launch intent, builds Activity000, prints it, finds the list row whose title matches the screen's activity_title string and clicks it. It then builds the activity from the next started intent, idles the main looper and prints. Robolectric only records started and bound services. So AudioService never runs, and any intent sent to the screen's PlaylistManager just sits in the application shadow's queue. Whatever the activity expects back from the player or the manager never arrives.

To fix this, I create one AudioService through Robolectric.buildService before anything launches. I register its onBind result with setComponentNameAndServiceForBindService for the AudioService ComponentName, so bindService calls from activities connect to that same instance. After the opened activity is set up and the looper idled, I drain getNextStartedService until it returns null. An AudioService intent goes to the existing controller via withIntent(...).startCommand(0, 1), so bind and start reach one instance, as on a device. A class name ending in "_PlaylistManager" gets built as an IntentService and handleIntent is called on it. I idle the main looper after each service so replies it posts are handled, and those may start further services the loop then picks up. Any other service intent is dropped. I match the manager by suffix because each screen probably has its own manager class, and a suffix avoids listing them all.

Building the manager reflectively needs a class of the right type. So I make classOf generic, taking the expected supertype, and return Class<? extends T> under the existing unchecked cast. The activity call site passes Activity.class and the service path passes IntentService.class. This is simpler than keeping two near-identical helpers.

The loop assumes every started intent has an explicit component. An implicit service intent would throw at getComponent().getClassName(), which I accept here. The startId is fixed at 1, which is fine for a single-pass print. A fuller test that opens every screen, plays its playlist and checks what gets shown belongs in a separate ScreensTest using the same binding setup.